The driver change-password screen has several rough edges. On a device with no mobile radio, such as a Wi-Fi-only tablet, opening the screen crashes instead of recognising the Wi-Fi connection. Tapping submit twice before the server replies leaves an orphaned "Loading" dialog on screen. When the server reply is not valid JSON, the user sees an empty toast instead of a useful message. The new password is checked after trimming but sent with its surrounding spaces, so what the server stores differs from what was validated. All four should behave sensibly.

Today the connectivity check calls getState() directly on the result of connManager.getNetworkInfo for TYPE_MOBILE and for TYPE_WIFI. On hardware that lacks one of those radios, getNetworkInfo returns null for that type, so the first dereference throws. A Wi-Fi-only device therefore crashes on the mobile lookup and never reaches the Wi-Fi check. I'll fetch both NetworkInfo objects into locals and test each for null before comparing its state with CONNECTED. A missing radio then counts as not connected on that transport, and a connected Wi-Fi still sets connected to true. I'll leave the existing behaviour alone: the result only sets the flag and possibly shows a toast, and submitting is not blocked.

The dialog problem comes from showProgressDialog always creating a new SweetAlertDialog and assigning it to pDialog. A second tap overwrites the field, and since hideProgressDialog only ever sees the latest instance, the earlier dialog is left with no reference. The simplest fix is for showProgressDialog to dismiss any existing pDialog before creating the new one. I considered guarding the submit so that only one request is in flight at a time, but that changes the request flow and would need its own reset logic on both success and error. Dismissing the old dialog keeps the change inside the one method that causes the leak. The comment above the call to showProgressDialog needs rewording to match.

In the response listener, a JSONException leaves json null, and the else branch then toasts str, which in that path is empty. I'll replace it with a fixed "Data parsing problem" message. That matches the wording being added to the parse-failure paths in a couple of other activities, so users see one consistent message.

For the parameters, validation works on trimmed text but getParams reads newpw's text again, so leading and trailing spaces reach the server. I'll send newpwstr, the validated trimmed value, so the stored password matches what was checked. The oldPassword entry still reads currpw as typed. I'm only changing the new password here, and the comment will say exactly that. The Log.e call still concatenates the newpw view rather than a string. It's harmless and I'll leave it.

The test should pin the crash case. In Robolectric, I'll set the mobile NetworkInfo to null and the Wi-Fi NetworkInfo to a connected Wi-Fi instance, open the screen, and assert that the "Check Your Internet Connection" toast was not shown. Before the fix this scenario throws while the screen is being created. The existing success-path test should keep passing, because a normal new password with no surrounding spaces is sent unchanged.